The handler class that sets up the vehicle-list call status in the traffic list screen is called TrafficListSuccessHandler2. The numeric suffix says nothing about what it handles, and it is easy to confuse with other traffic-list handlers. It should get a descriptive name that says it handles the vehicle list, with no change in behaviour.

In TrafficListFragment, the vehicle picker's call status is built as AyanCallStatus<VehicleOutput> from TrafficListSuccessHandler2(this). Its doc comment says it routes a successful vehicle-list call to VehicleListLoadedHandler for this fragment. The trailing "2" hides that purpose, and it sits next to TrafficListStatusHandler and TrafficListViewsBinder in the same package, which makes the imports hard to scan. I'm renaming it to TrafficVehicleListSuccessHandler because that matches what the doc comment describes. A generic suffix or a comment at the call site would not fix the confusion.

The rename covers the class declaration, its constructor, the import, and the construction site in the fragment. The body, the single fragment field, and super(1) stay as they are. I still need to search the project for any other references to the old name, because anything left behind will fail to compile. No new test is needed. A successful build, plus the vehicle picker still filling in as before, confirms the change.